The session-token accessor is called getDeviceName, so the clip download and upload URLs look as if they send a device name as sessionId. The client interface needs naming that says what it returns. Callers in the clip API have to follow.

ClipApi builds the clip download and upload URLs by appending api.getDeviceName() as the sessionId query parameter. In SessionClient that method returns the session id from the stored SessionInfo, so the URLs are already correct. Only the name misleads, since it suggests something tied to the device and not the login. The interface is being renamed to getSessionId, together with sync to clearSession and getConfig to getSession. So ClipApi has to call the new name, or it stops compiling. I could leave getDeviceName as a deprecated alias, but keeping two names for one value is exactly the confusion we want to end, so I am renaming everywhere.

The behavior stays the same. Both URLs still carry the fileId, built from the user id plus the item id, and category=clip, as before. The files not yet updated still need a check for leftover getDeviceName, sync or getConfig callers. A test should assert that the built upload and download URLs contain sessionId equal to the logged-in session's id.